The wallet and scanner Hilt fragment bases do not rely on Hilt's own runtime. For state checks, the component-holder contract, casting, the get-context flag and the default ViewModel factory, they use project-local helpers. Because of this they drift from what Hilt expects. The context flag is also computed from a user-unlocked check, which is not the behaviour Hilt defines for fragment contexts. I want every one of these bases to build on the Hilt runtime directly. They should behave exactly like a standard Hilt fragment, and the parallel helper packages should no longer be needed.

Today each base, such as HiltWalletConfigFragment, implements a local ComponentManager interface and exposes getComponentManager(). The onAttach guard goes through Checks.checkState, and the subclass cast for member injection goes through ComponentFinder.wrap(this). Default ViewModel factories come from ViewModelFactories.getViewModelFactory. ensureContext sets contextAvailable from ContextUtils.isUserUnlocked, or, in the scanner base, contextReady from ContextUtils.isHiltContext. None of these is the Hilt contract. The component manager, though, is already Hilt's FragmentComponentManager, so the bases are half on Hilt and half on something else.

The most serious mismatch is the context flag. Whether the user is unlocked says nothing about whether Hilt's fragment getContext fix is disabled, and that second question is what the flag is probably meant to answer in getContext. Reading it from FragmentGetContextFix.isFragmentGetContextFixDisabled makes getContext follow the flag Hilt actually defines. The ViewModel factory matters for a similar reason. DefaultViewModelFactories.getFragmentFactory is what Hilt uses to wire @HiltViewModel, so a substitute risks views getting a factory that does not know about Hilt view models.

I am switching to the real types rather than adjusting the local helpers, because the helpers would just keep shadowing Hilt. The rename from getComponentManager() to componentManager() is not cosmetic. GeneratedComponentManagerHolder declares componentManager(), so the implementing method has to carry that name. Narrowing the return type to FragmentComponentManager stays valid as a covariant override. generatedComponent() then calls componentManager(). Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.unsafeCast replaces ComponentFinder.wrap for the cast to the concrete subclass, such as WalletConfigFragment. I am not certain that wrap was a plain identity cast, so I should check that nothing relied on it doing more.

The same edit has to land in every generated-style base: WalletAccess, WalletPermission, Scanner, and whichever others share the pattern. Anything outside these classes that calls getComponentManager() will stop compiling and needs updating to componentManager(). The double-checked creation of the manager, the one-shot `injected` guard, and the retained-fragment check all keep their shape. After the last base is moved over, the app.util, contexts, viewmodels and hilt* helper packages can probably be deleted, but I need to confirm they have no other users first.

Tests should pin down the following behaviour. Attaching a fragment twice to different activities throws with the existing message. Repeated onAttach calls inject only once, and the injector receives the subclass instance. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a @HiltViewModel resolves. contextAvailable follows the Hilt get-context flag rather than the user-unlocked state. A compile-level check that each base is assignable to GeneratedComponentManagerHolder would also catch a missed rename.